Session lookups and new sessions across the chat screens use bare numbers for the session type: 1 means a group and 0 means a private chat. That is easy to mix up and hard to read. Every place should name the type, so group and private sessions stay consistent.

When the user has already joined, this screen calls ChatDatabase.findSession(data.id, 1). If that finds nothing, it builds a SessionInfo with sessionType = 1 and saves it. Only the inline comment says that 1 means a group. The same literal pair appears in the invitation, group list, share, forward and card-choice screens. One wrong digit there would quietly make a duplicate session of the wrong kind. I'll refer to the named constants SessionInfo.GROUP and SessionInfo.SINGLE at both the lookup and the creation. Keeping the names on SessionInfo, the class that owns the field, seems clearer than an enum. An enum would also change the stored field's type.

The constants have to keep the current values, GROUP as 1 and SINGLE as 0, so that sessions already stored still match. Behaviour should not change. I should check whether any other files still compare against raw 0 or 1. The message.type expression in ChoiceCardActivity also keeps a literal 1 and SESSION_TYPE_PRIVATE. A test should check that findSession with SessionInfo.GROUP returns a session saved earlier with type 1. It should also check that joining twice creates no duplicate session.